In the news/wiki detail screen, the holder for the id returned by ForumApi.getPostList is called threadId. It actually holds the request id that is registered with addLockedId and released with removeLockedId. The name misleads anyone reading the locking code into thinking a forum thread id is involved. Rename it to describe what it holds, with no change in behaviour.

The code builds the RequestCallback before getPostList returns, so it uses an AtomicLong holder. The value returned by getPostList is stored in that holder and then passed to AppHelper.addLockedId together with requestLock and requestIds. Later, onFinish reads the same holder to call AppHelper.removeLockedId. The comment above the holder already calls it the request id, and the id goes into a collection named requestIds. Calling it threadId is wrong and could easily be confused with a post or thread identifier in this forum-heavy code.

I am renaming the local variable to requestId at every use: its declaration, the set call wrapping getPostList, the addLockedId call and the removeLockedId call inside onFinish. This is a pure rename of a local, so there is nothing outside this method to update. Keeping the AtomicLong approach is fine, because the callback still has to be created before the id exists. No new test is needed. Existing behaviour, meaning the id being added and then removed from requestIds, should stay as it is.